When a dependent-status command group, such as the folder sync run by the mail load strategy, completes without any of its dependent commands deciding the status, the group ends with no OK result. Callers like the letter list expect an OK status carrying the check's result. The group should start out OK and keep that status until a dependent command changes it.

BaseDependentStatusCmd sets its status only when a command of one of the dependentClasses finishes. At that point its DependenceRule decides the new status, and every other command leaves the status as it was. The constructor never sets an initial result, so "as it was" starts as whatever AuthorizedCommandImpl gives by default, which is probably null or some non-OK value. A sync group that completes normally therefore can return something other than CommandStatus.OK, and consumers that read the header event from an OK result probably miss it.

The simplest fix is to call setResult(new CommandStatus.OK<>()) in the constructor, right after storing dependentClasses. A dependent command can still overwrite it through the rule. I also need to update the class doc to say the group is OK until then. I'll extend FolderListBackendTest to capture the status from run() and assert it is a CommandStatus.OK.